Exporting an empty search result as XML fails instead of returning an empty file, as the CSV export does. When an export fails, the error messages come back without a JSON content type, so clients cannot read them. Empty exports should succeed, and failures should return readable JSON messages.

Today getInputStreamXml in ReportList calls optional.get() on the result of findAny to take a class for the tag names. With no rows that throws NoSuchElementException, and exportFormatXml logs it and returns null. I make the empty case fall back to Object.class so that generateXml writes an empty document. I prefer that to a special early return, because the CSV path already produces an empty body the same way. The export catch blocks in BaseRest build a serverError whose entity is the message list from ErrorUtils.messagesErro but set no type. On an endpoint that produces PDF or XML, the body then carries the wrong media type, so each of those catch blocks needs an explicit application/json type.

The integration test should pin two things. An XML export for a name that matches nothing returns 200 with an empty body. A PDF export with "ontem" as the nascimento date filter returns 500, with a JSON content type and a JSON array of text messages. A unit test in ReportListTest should check that the XML of an empty list is an empty string. I also make the text helper package-visible so that ConfidentialIT can read the secret PDF report and check its title.